The sell weapon dialog still calls the old activity accessors for loading item images and for selling items. The other dialogs now go through the texture loader and task controller. This dialog should follow the same pattern so that it keeps compiling and working alongside them.

SellWeaponDialog loads the item picture with activity.getBitmapLoader().loadBitmap(item.getImageName()). On the sell button, when quantity is above zero, it calls activity.getInventoryManager().sellItems(item, quantity). Those accessors are being replaced across the dialogs. InventoryDialog, GameInventoryDialog and ProductDialog now use getTextureLoader().loadBitmap for images, and getTaskController() for inventory reads and production orders. InventoryDialog also now opens this dialog as SellWeaponDialog. So I point the image load at getTextureLoader().loadBitmap and the sale at getTaskController().sellItem(item, quantity), with the same arguments.

Everything else here stays as it is. The analytics event still fires, and a zero quantity still sells nothing and just dismisses. The parent row update is still posted through the handler. I still need to confirm that sellItem keeps the old inventory and currency side effects, probably by checking it in the task controller. A test should pin down that selling N items lowers the stored count by N, and that quantity zero changes nothing.